ReflectedObject expressions fail whenever they call a public method on an object whose runtime class is not public. Examples are "size()" or "get(1)" on a list from Arrays.asList, or "keySet().size()" on Collections.singletonMap. These calls should just work, because such collections are common inputs.

Today ReflectedObject finds methods through obj.getClass().getMethod(...), or by scanning the class's public methods when arguments must be parsed. For Arrays.asList the runtime class is the private nested Arrays$ArrayList. The Method it hands back is declared on that non-public class, so invoking it reflectively probably throws an access error even though size() itself is public. The method has to be taken from a public type that declares it, such as List or AbstractCollection.

I could call setAccessible(true), but that depends on the module rules of the JDK in use. Searching the declaring class, then its superclasses and interfaces breadth-first for the first public type whose getMethod matches the name and parameter types is simpler. If nothing matches, I fall back to the original Method. Every place that sets m or getter_m has to go through this: the no-argument path, the path that parses arguments, and the explicit parameter-types path. The tests should cover a no-argument call, a call with an argument (get(1)), and a chained call whose intermediate result is also non-public, as with the keySet of singletonMap.